The collection helper in com.blankj.utilcode.util carries the unreadable name u620, and its emptiness checks (Ϳ and Ԩ) give no hint of what they test. Rename it so every caller reads clearly, since misreading which check means empty invites bugs.

In this scanner class, the merge step appends four lists (ԫ, Ԩ, Ԫ, ԩ) into ԭ, in that order. Each append is guarded by !u620.Ϳ(list), and the guard is hard to read. I take Ϳ to be the empty check and Ԩ, used elsewhere, to be its opposite. That fits how CleanDetailFragment2 uses u620.Ԩ as "has items" and MobileSpeedFragment uses u620.Ϳ to bail out when nothing is there. The fix is to switch to CollectionUtils, with isEmpty and isNotEmpty. I keep !isEmpty here rather than rewriting to isNotEmpty, so the logic stays exactly as it is. The merge order and the callback comment stay untouched.

Every importer of u620 has to switch: the fragments, comments that name u620.Ԩ, and probably other files that still need a look. Null input is the edge case. isEmpty should treat null as empty, as Ϳ probably did, or addAll could be handed null. A test should pin down that null and empty lists add nothing to ԭ, and that non-empty lists keep their order.